The resource classes use a `bb_` prefix for parameters and locals, such as `bb_elem` and `bb_image`. Elsewhere the code reserves that prefix for module-level classes like `bb_graphics` and `bb_std_lang`, so a reader cannot tell at a glance what is local. Locals and parameters should follow a single local-naming convention across the resource code, and behaviour should stay exactly as it is.

In the atlas resource, the constructor takes `bb_elem` and reads the `id` and `file` attributes from it, then passes it on to `p_SetDefaults`. `p_PreCache` pulls the texture out of the `c_CTextureAtlas` into a local `bb_image`. When that texture is not null, it draws one texel at (-50,-50) so the texture is warm before first real use. The `bb_` names sit next to calls like `bb_graphics.g_DrawImageRect` and `bb_std_lang.as`, and that makes locals look like module references. I'll rename them with a `t_` prefix, which marks them plainly as locals. The field prefix `m_` and method prefix `p_` already separate the other categories.

This is purely a rename, so the logic, attribute defaults and draw arguments stay identical. I'm applying it across the sibling resource classes (image, sound, effect, BMFont) and the manager at the same time so the convention stays consistent. In `p_GetGroup` I'll fold the temporary upper-cased string directly into the lookup. The error message should still use the caller's original id, not the upper-cased one. No test should see a difference: a resource group should load and precache exactly as before, and the build compiling cleanly is the main check.